When the activity the user last saw is destroyed, nothing is told. The monitor quietly clears its top activity reference, and code that cares has no way to learn that its last visible activity is gone. Listeners need to be notified at that moment so they can react, for example by cleaning up or recording that the app has lost its visible screen.

Today `ActivityMonitor` keeps a weak reference to the top activity and notifies `Listener`s through `onTopActivityChanged` when another activity comes to the top. In `onActivityDestroyed`, if the destroyed activity is the one held in `sTopActivity`, the reference is reset to null and no one hears about it. Listeners still believe the last activity they were given is current.

I'll add a second callback to `Listener` and call it for every entry in `sListeners` inside that same branch, passing the destroyed activity. I'm making it a default no-op method so existing implementations, possibly lambdas, keep compiling and need no changes. I'm not reusing `onTopActivityChanged` with null, because existing listeners probably don't expect null there. Destroying an activity that isn't on top must stay silent. Iterating the `CopyOnWriteArrayList` tolerates listeners unregistering during the callback. Other listener implementations that want the event still need a look. A test should check that destroying the top activity fires exactly one callback with that activity, and that destroying a non-top activity fires none.